The annexe list on DocumentAnnexes is typed as a list of plain strings. The service returns each annexe as a full document response object, so the data either fails to map or loses its structure. Callers need to read each annexe as a structured document response, not as an opaque string.

Today DocumentAnnexes keeps annexe as a List<String>, and all its accessors use that type: the fluent annexe(...) setter, addAnnexeItem, getAnnexe and setAnnexe. The field is read through @SerializedName("annexe"). If the payload holds objects, Gson cannot read them into strings. The element type should be DocumentReponseXDSProxy, which is the model the service already uses for a single document. So I retype the field and every accessor to match, and leave the field name, the serialized name, the null default and the lazy creation of the ArrayList in addAnnexeItem as they are.

I considered List<Object>, as some other models do for untyped nested values. It would keep Gson working, but callers would have to cast. A concrete model is better where one exists. The change breaks source compatibility, so every caller that builds or reads annexes with strings will stop compiling, and I still need to find those callers. A test should deserialize a sample JSON whose annexe array holds document objects and check that getAnnexe returns DocumentReponseXDSProxy instances with their fields filled. It should also check that a missing annexe key still gives null.